The app always talks to one backend address compiled into the code, so it can't be pointed at another server without a rebuild. Retrofit's base URL should come from the network configuration, with the current address kept as the fallback. Unclear imports should be replaced by the real OkHttp types.

Right now AppComponentHolder uses reflection to reach into Retrofit's private baseUrl field. It overwrites that field with a fixed address ending in /riverbeach/, parsed through an unclear helper, u.e. Whatever the network module sets up is ignored at this point. I want the value resolved through NetworkModule instead. I'll pass it the path and the existing address as the default, so behaviour stays the same when nothing else is configured. I'll parse the result with okhttp3.HttpUrl.parse, which is the type the field actually holds.

Swapping the reflection hack for a rebuilt Retrofit would be cleaner. But the holder already relies on patching the instance, and I want to keep this change small. One edge case is that HttpUrl.parse returns null for a malformed string, and that null would silently end up in the field. The resolved URL also has to keep its trailing slash, or relative endpoints will resolve wrongly. The Dagger factories in framework.di need matching cleanup to use Factory, Preconditions and Provider, with get(). A test should check that baseUrl equals the configured backend when one is set, and the fallback otherwise.